The download-centre test opens the legacy database with a bare literal 0 as the mode argument. That hides the intent and trips lint or readability checks. Readers should be able to see that the database is opened in private mode, with no change in behaviour.

In downloadCentreWorksOnTheDatabaseOfTheFirstVersion, the test calls app().openOrCreateDatabase with MessageColumn.DB_NAME, a mode of 0 and a null cursor factory. It then builds the first-version schema: the to8to_tuku table, plus the huxing and download-centre tables from MessageColumn. The 0 is meant as Android's private file mode, but the bare number hides that. Context.MODE_PRIVATE is the named constant for that value, so using it keeps behaviour identical and states the intent. The alternative, a local constant or a comment, would only repeat what the framework already names.

Using the constant needs an import of android.content.Context alongside the existing android.content imports. No assertions change, and the test should still pass as before, proving the download centre works on a database created with the old schema. Other places in the project that pass 0 as a mode probably deserve the same treatment and still need a look.